The countdown screen keeps its label field under a misspelled name, textoCuentraAtras, where "Cuentra" should be "Cuenta" to match the sibling cuentaAtras field. The same kind of typo appears in other classes, for example a bitmap field with a doubled "map" and "Layour" for "Layout". These names confuse readers and searches. The wanted outcome is correctly spelled identifiers with no change to what the countdown shows or how it behaves.

In ChronoDialog the TextView that shows the countdown is stored in a private field named textoCuentraAtras. It is bound to R.id.textView1 during setup. In the anonymous CountDownTimer it is sized to 50 and given the remaining seconds on each tick. On finish it is set back to 25 and given the seconds string. The misspelling is the only problem. It sits right next to cuentaAtras, the EditText, so the two names look unrelated when they are clearly a pair.

I will rename the field to textoCuentaAtras and update every reference: the declaration, the findViewById assignment, and the four uses in onTick and onFinish. The field is private, so no other class can refer to it, and a compiler error would catch any use I miss. The view id R.id.textView1 is also a poor name. Renaming it means touching the layout XML, which is a larger change than this cleanup needs, so I am leaving it alone. The same goes for the truncation noted in onTick: changing that would change behaviour, and this work is a rename only.

The same cleanup applies elsewhere: defaultCoverBitmapmap in NotificationsAdapter, mLayourResourceId and its constructor parameter in LocationsAdapter, and the "Nodifications" locals and numbered localIntent variables in PrincipalActivity. No test is really needed beyond a successful build. If I want extra confidence, a quick check that the label still counts down and resets to the seconds text after finishing would confirm nothing changed.